CampaignDiscountFilter currently hands its whole decision to a method on the execution, so the criterion for a matching campaign discount is hidden elsewhere. The criterion should be readable in the filter, because several sibling predicates in this package are getting the same treatment.

Right now CampaignDiscountFilter.test just returns execution.isValidCampaignDiscount(orderDiscount). Reading the filter tells me nothing about what it accepts. The sibling predicates here, such as CampaignDiscountPredicate, DiscountCheckFilter and VipDiscountPredicate, are all being changed to spell out their condition in place, and this filter should match them. I'll write the test as: the discount's mode is DiscountMode.CAMPAIGN, and its campaign time state equals execution.getCampaignTimeState(). This needs the DiscountMode import.

I'm assuming isValidCampaignDiscount checks exactly those two things. I still need to confirm that against its body, in particular whether it handles nulls or checks anything else, so the behaviour doesn't change quietly. The inline version throws if orderDiscount is null, and it compares with ==, which is only correct if the time state is an enum or a primitive. Once no callers remain, the helper on the execution could probably go. A test should cover a campaign discount whose state matches, one whose state differs, and a discount that isn't in campaign mode.